The episode screen's action buttons (download, library and rating) each build their icon-plus-tint value with a separate `IconLabel` holder. The rest of the UI already has a shared type for a painter with an optional tint, and a shared colour type for tints. Keeping a parallel holder just for these rows duplicates a concept, and values can't pass cleanly between these rows and other code. The episode actions should use the shared painter and colour types. Their appearance must not change: the same icons appear, and a missing tint still falls back to the theme colour.

Right now `IconTextRow` takes an `IconLabel`, which pairs a painter with a nullable tint. Three call sites build one. The download action picks between a built-in icon for `Downloaded` and `R.drawable.ic_download` for `NotDownloaded`, and throws for any other state. The library action wraps a remembered vector icon. The rating action passes a painter plus a tint that is either null or an `x_2` wrapping the unspecified colour `x_2.g`. In every case `IconLabel` only carries two values, so I can switch `IconTextRow`'s parameter and all four construction sites to the shared `Painter` holder with the same two constructor arguments. I'll leave the composition calls (`Z`, `q`, `Q`) and the string lookups as they are.

The rating site needs the most care. Its tint must now be the shared `app.checkout2.Color`, so I build the unspecified-colour case as that type and cast `tint` where I pass it. I still need to check the declared type of the `tint` local. If it is still `x_2`, assigning a `Color` to it won't fit, and the declaration should probably change as well. The null branch has to stay null, because `IconTextRow` treats a null `label.tint` as "use the theme colour". Replacing null with an unspecified colour could change how the icon is tinted. I'm not reusing `IconLabel` with a converted tint, because then the duplicate type would stay around. Making every caller speak the shared type is the point of the change.

Other code that builds or reads an `IconLabel` probably needs the same update before that class can go away, so I'll search the project for it. A test should check three things. The download button shows the downloaded icon in the `Downloaded` state and the `ic_download` icon otherwise. The library button still renders its icon. A rating with no tint falls back to the theme colour, while the unspecified-colour case goes through unchanged.